Picking a state, district or city whose name contains characters such as "&" breaks the follow-up searches. For example, choosing "Jammu & Kashmir" in the hospital search does not bring up the right districts, cities or areas. The hospital search results and the branch lookup on the contact screen fail the same way. Any place name picked from the lists should reach the backend exactly as shown, so that users in such states get correct dropdowns and results. The place names in the hospital search, the hospital results query and the branch lookup all need this.

In this fragment, loadDistricts, loadCities and loadAreas each read the selected text from act_state, act_district or act_city. They store it in stateName, districtName or cityName and glue those values straight onto a query string after "?StateName=", "&District=" and "&Cityname=". Nothing escapes the values. A name like "Jammu & Kashmir" therefore ends the StateName parameter at the ampersand and makes " Kashmir" look like a stray parameter. Spaces and other reserved characters also go out raw. The backend probably gets "Jammu " as the state and returns nothing useful.

The fix is to encode each value as it goes in, and leave the query keys and separators alone. I'll wrap each name in Uri.encode, since it is already on the Android classpath and escapes reserved characters, including "&", "=" and spaces. Encoding the whole URL would not work, because it would escape the "?" and "&" we rely on. Changing ApiRequest2 to take a parameter map would be tidier, but it is a larger change to a shared class, so I'd rather keep the string building. Empty values stay empty under Uri.encode, so calls that send blank District or Cityname still look the same.

Other places build URLs the same way and need the same treatment. SearchClickListener builds the location-wise hospital query from form fields, and every one of those values should be encoded, including the pincode and area name. StateSelectionListener and LocationSelectionListener build the branch-details URLs from state and location names. I'll also update their comments so they say the values are URL-encoded.

Tests should drive the app with a backend that holds "Jammu & Kashmir". On the network-hospitals side, a search by that state, district, city and location should return the expected hospital in the list. On the contact screen, selecting that state should fill the location spinner, and choosing the location should show the branch address. Both depend on the full name reaching the backend intact.